On the presale detail screen, tapping agree or refuse while the network is down does nothing visible. The user gets no message and cannot tell the action failed. A failed agree or refuse should show a failure toast and leave the user on the detail screen.

In PresaleDetailsViewModel, the completeSale and cancelSale calls post their result to responseLiveData and cancelSaleResponseData on success. Their error callbacks are empty, so a network failure posts nothing. The fragment's completeResult and cancelResul are never called, and the UI stays silent. I want each error path to post null, so the observers run and the fragment can report the failure. I also want to update the class comment: the detail call still posts nothing on failure, but these two post null. I'm not adding a separate error LiveData. That would mean new observers in the fragment, while null works through the existing ones.

Posting null only works if the fragment handles it. Right now both result handlers call data.getCode() directly, which would throw on null. They need a null guard that falls back to a generic message, "操作失败". A test should cut the network, tap 同意 and then 拒绝, check that each shows that toast, and check that the presale details screen is still shown.